Our dialog call sites use AlertBuilder inconsistently. Some call getEditText, showWithInput and setConfirmButton, others setPositiveButton or setNegativeButton, and a few use older listener method names. This quantity-limit dialog is one of them. It should use the same input-dialog calls as every other screen, so that a single input-dialog API can be kept and maintained.

Right now this quantity-limit dialog gets its field from builder.getEditText(). It sets a number-only input type and a four-character LengthFilter, so parseInt sees at most 9999. It attaches the confirm handler with setConfirmButton, passing R.string.alert_confirm and an InputListener whose onInputConfirmed writes the number into countText and its tag. Then it calls showWithInput. Other screens do the same job through getInputEdit, setInputHint and showWithSoftInput. So I'm moving this one onto those calls instead of keeping a second set of aliases alive in AlertBuilder.

The behaviour should stay the same. The input type, the four-digit filter, the label resource and the body of onInputConfirmed don't change. Only the builder methods used to reach them change. The sibling activities need the same rename, including the ones still calling setPositiveButton, setNegativeButton, setInputListener/onInput, showItems or onGridItemClick. That is why the edit spans several files. A check should confirm that confirming an empty or four-digit value still updates countText and its tag the way it does today.